The view-model provider lambdas in app.estimation are typed against opaque AndroidX names such as m1_2, and they call methods like g(). Nobody can tell from this code which AndroidX type or method is meant. The store provider should use the real public ViewModelStore type and its getter. That makes the code readable, lets it be checked against the library API, and keeps it consistent with its sibling providers.

ViewModelStoreProvider has three kinds, and they all do the same thing. Each resolves the owner through OwnerLookup.ownerOf(ownerLazy) and returns that owner's g() as an m1_2. The class doc already says that kind only tells instances apart. Neither m1_2 nor g() reveals what it is. The sibling providers are moving to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, Factory and CreationExtras, so n1_2 is the store owner. That makes its store getter getViewModelStore(), returning ViewModelStore. I rename the import, the return type of viewModelStore(), the three local variables and the call. I update the class doc to name getViewModelStore(). I keep the switch exactly as it is rather than collapsing the identical branches into one. That is tempting, but it is a behavioural refactor, and this task is a pure renaming.

The rename only compiles if OwnerLookup.ownerOf returns ViewModelStoreOwner. That probably changes in the same sweep, but it still needs a look. The owner is still resolved on every call and not cached. A test should check that each kind returns the store of the owner resolved at call time. It should also check that replacing the lazy's owner changes the returned store.